A short tap of the volume button can still start a recording. The release sometimes arrives just as the long-press timer fires on its own thread. A release before the timer's action runs should reliably prevent recording. A press held past the delay should still start it.

The timer task's run method runs on the timer thread. It clears volumeButtonTimerStarted and then calls onStartRecording. stopVolumeTimer runs on the main thread. It cancels volumeButtonTimer and, going by the task's comment, uses the flag to tell whether recording has begun and must be stopped. Nothing orders these two threads. A release can cancel the timer just after run has begun and still see the flag set. It then treats the press as a short one while run goes on to start recording, and the recording is never stopped. The flag write is also not guaranteed to be visible across threads.

Marking the flag volatile would fix visibility but not the check-then-act race. So I make stopVolumeTimer synchronized on the service and wrap the body of run in synchronized (PerseusService.this). Inside that block, run returns early if the flag is already cleared. Both sides then agree on one outcome. Either the release wins and nothing records, or run wins and the release sees the flag cleared and stops recording. onStartRecording now runs while holding the lock, so I probably need to check that it doesn't block or call back into anything that waits on the main thread. A test should race a release against the timer firing and check that recording is either never started or started and then stopped.